The average-volume chart's APJL legend label is still keyed through the old companion label-key lookup on ApjlIndicator, while the rest of the chart code now reads the APJL title elsewhere. The label should use the same title key as the other chart views so that legends stay consistent and the build compiles.

In AvgVolumnChartView, when drawApjlTime is set and the current entry holds APJLData, the code builds a spannable with ApjlIndicator.buildSpannable for LineType.avg. It then stores it in spans under ApjlIndicator.companion.getLabelKey(). IndexChartView is switching to ApjlIndicator.ApjlFormatter.getTitle() for the same key. So this view probably refers to an accessor that no longer exists, or it uses a key that differs from the one IndexChartView uses.

I'll key the entry on ApjlFormatter.getTitle() so both views label APJL identically. I'll leave the rest alone: the null and instanceof checks, the buildSpannable call, and the non-APJL branch that uses tag and set.getColor(). Any other callers of the old accessor still need a look. A test should check that the legend key for an APJL entry in the avg view equals the title used in IndexChartView.